On the phone verification code screen, tapping resend can leave the previous countdown thread alive next to the new one. The countdown then ticks too fast. Each resend should give exactly one countdown running at the normal pace. The phone register screen has the same problem.

When the code button is pressed, the code sets `flag` to true, makes the button unclickable, shows "60秒", and starts a thread that loops `while(flag)`, sending message 19 and then sleeping. The handler does the counting on the main thread. The problem is timing. If the old thread is still asleep when the user resends, `flag` is already true again when it wakes up. It keeps looping, so two threads post 19, and probably more threads pile up on later resends.

I'll add an int field, `countdowns`, that goes up by one each time a countdown starts. Each thread keeps its own value and loops only while `flag` is set and its value is still the newest. I pick this over keeping a Thread reference and interrupting it because it needs no extra state handling, and `flag` still stops every thread in onDestroy. YyPhoneRegisterFragment needs the same change. A test should resend right after the countdown ends and check that only one message 19 arrives per interval.